When a fixed contribution starts later in its month than the day it ends (for example 15 January to 10 March), no activation state is created for the final month. Also, the end year and month written for the fixed contribution follow the service end date, not the contribution's own end date. Because of this, a later extension of the service does not correctly split the existing fixed contribution. There should be one state per month from start to end inclusive, and the contribution's own dates should drive the period.

The month loop in the state-creation routine runs while clDataInizio is before or equal to clDataFine, and it probably advances by one month on each pass. It keeps the original day of the month. So 15 January steps to 15 February and then to 15 March, which is already after 10 March, and March is lost. I want to pin the start to day 1 before the loop. The loop only reads the month and year, so this loses nothing. I still need to check that nothing after the loop relies on the original day in clDataInizio.

In the same place where the co_ffiss period is built, anno_fine and mese_fine come from data_fine_serv while anno_inizio and mese_inizio come from data_inizio_comm2. That mix is wrong. The fixed record should span the contribution's own dates. It is probably also why the later update from the service data fails to match the existing fixed record. I'll use data_fine_comm2 for both fields.

A test should create a contribution from 2024-01-15 to 2024-03-10 and expect three states. It should then extend the service to June and check that a new co_ffiss with progressivo 2 has co_mese_scad "06" and the new amount.